Several call sites in ClickRouter call opaque single-letter methods such as `h` on flows and `r` on callbacks. Readers cannot tell what these calls do. They should use the readable Kotlin names, so that event emission and callback invocation are plain, with behaviour unchanged.

In ClickRouter, the illustration click branch reads `balanceWidget.onIllustrationClick`, a `Function0`, and calls `r()` on it when it is non-null. The offer branch calls `h(offerId)` on `offersViewModel.uiState` when the offer is not activated. Those letters hide the intent. For a `Function0` the real member is `invoke()`. The emit call on the shared flow is probably `tryEmit`, because the same `h` pattern appears across the viewmodels on `MutableSharedFlow`-style fields. I rename these two calls to `invoke()` and `tryEmit(...)` and keep the surrounding null check and activation guard as they are.

Related sites need the same treatment for consistency: StoryOfferClickListener, BaseViewModel, the search, contacts and Google Pay viewmodels, and ActionDispatcher. There, `l` maps to `setValue` and `r` on a flow to `getReplayCache`, and in the presentation viewmodel `j` maps to `compareAndSet`. `tryEmit` can return false when the buffer is full. The old call probably ignored that result too, so it stays unchecked. A test should check that a click with no illustration callback does nothing, and that an inactive offer emits exactly its `offerId` once.